The summary list adapter still depends on the old app.res and app.ui.adapter classes for its base adapter, layout inflater and resource ids. These are being moved, so it no longer fits the rest of the code. It should use the relocated equivalents, and each summary line should keep rendering the same way.

TextPairAdapter extends ItemListAdapter<Summary.Line>. In onCreateItemHolder it takes a LayoutCreator, inflates Strings.list_item_text_pair and wraps the view in a TextPairHolder, or returns null if inflation fails. The adapter pieces and resource holders it uses now live elsewhere. The base adapter is now adapter.DataAdapter, the inflater is adapter.ViewFactory, and Strings and ViewIds sit in res. Strings now carries list_item_text_pair as the R.layout id. So I point the imports and the superclass at the new types and change the parameter type to ViewFactory.

I keep the parameter name layoutCreator and the body unchanged. This assumes ViewFactory offers the same inflate(parent, id) call and DataAdapter declares the same abstract onCreateItemHolder signature. Both still need a look. HeaderFooterAdapter.BaseItemHolder stays where it is. I still need to check that TextPairHolder compiles against DataAdapter as its owner. A test should inflate a row and confirm the holder shows each Line's title and subtitle, including lines built from a string resource.